The time picker holds the chosen hour, minute and second in public fields named hz, mz and nz. Nothing in these names says what they hold. The confirm handler and the three wheel listeners all read or write them, so anyone working on the picker has to trace each one back to learn which wheel it follows. The seconds listener also calls its index parameter s, while the other two listeners call it position. The fields should have names that say what they hold, and the listeners should name their index the same way. Behaviour must not change.

TimeWheelView keeps three public String fields, hz, mz and nz, which start empty. When the body view is created, they are set to the current hour of day, minute and second with no leading zeros. Each wheel is then preselected only where its list holds that exact text. HourSelectListener, MinuteSelectListener and SecondSelectListener write these fields as the wheels turn, and TimeWheelConfirmClickListener joins them into a string like " 9:5:30". The names are opaque, and the comments already have to explain them, so the cause is plain naming. I rename them to selectedHour, selectedMinute and selectedSecond. They must stay public mutable fields, because the listeners and the confirm handler in other classes assign and read them directly. Moving them behind accessors would be a larger change than this rename needs. I also rename the parameter s in SecondSelectListener.onItemSelected to position to match its siblings.

The rename touches every reader and writer together: the field declarations, the three matching loops in TimeWheelView and the comment that names the fields, the three listeners and their class comments, and the concatenation in the confirm handler. Because the fields are public, I still need a search over the whole project for hz, mz and nz, including layouts or other fragments, so that no reference is left stale. I leave the odd behaviour alone, such as the seconds wheel matching against the minute list and the unpadded format with its leading space. Stored values depend on those, and fixing them is not part of this task.

Nothing about runtime should change, so a test should pin down the current behaviour. With the wheels at 9, 5 and 30, confirm should produce " 9:5:30" in start_time1 when type is 0. Turning each wheel should update the matching renamed field from that listener's list at the given position. Opening the picker should leave the fields at the current time's unpadded values.